The local variable that holds the words of a contact's name in ContactAdapter is called `twoVariablevalue`, which says nothing about what it contains and makes the initials logic hard to read. Give it a descriptive name. The initials it produces must stay exactly the same.

In ContactAdapter the name is split on single spaces into `twoVariablevalue`. The first letter of element 0 and the first letter of element 1 become `nameInital`, and each is taken only if that element is non-empty. The name `twoVariablevalue` hides what the list is. I'm renaming it to `nameParts`, which describes what it holds. ImportantContactAdapter and ImportantContactViewHolder use the same name for the same idea, so I'm renaming it there as well to keep the three consistent.

This is a pure rename. I'm deliberately not rewriting the checks, for example into `isNotEmpty` or a trimmed split. Doing that could change edge cases the comment documents: "Ann Lee Ray" gives "AL", a null name gives "", and a double space gives just "A". The `get(0)` null check is also kept as it is. A test should pin those three cases, plus a single word giving one letter. That way behaviour is shown to be unchanged.